The error-dialog helper in AbstractBelneraFragment keeps its resolved title in a local variable called `_title`, a leading-underscore name that doesn't match our naming style. It should get a clear descriptive name so the code stays readable and consistent with the rest of the app, without changing behaviour.

In AbstractBelneraFragment, the dialog helper checks that mBelneraActivity isn't finishing. It then picks a title: the default R.string.alert_error_title when title is null or empty, per StringUtils.isNullorEmpty, and the given title otherwise. The result goes into a local named `_title`, which is then passed to setTitle on an AlertDialog.Builder. The underscore prefix says nothing about what the value is. It also sits oddly next to the parameter `title`, which it seems to shadow in spirit. I'll rename it to dialogTitle. That says what it holds and stays distinct from the parameter, so I won't reassign the parameter or inline the ternary.

This is one part of a wider cleanup of vague local names such as data1, builder1 and sfdFormat. Only the declaration and its single use in setTitle need to change. The isFinishing guard, the fallback logic, the message and the OK button all stay exactly as they are. No new test is needed, but a compile plus any existing dialog behaviour test should still pass.